The rendering code passes raw numeric OpenGL values such as 3042, 0 and 769 to GL11 calls, so nobody can tell at a glance what state is being toggled or which blend mode is used. The code should read clearly without changing anything that is drawn on screen.

In ChangelogScreen.drawScreen, after popping the matrix and binding backgroundTexture1, the code enables capability 3042 and calls glBlendFunc(0, 769) before drawing the full-screen quad. It then disables 3042 again. These are GL_BLEND, GL_ZERO and GL_ONE_MINUS_SRC_COLOR, a multiplicative darkening blend. The numbers behave correctly but hide intent. Other renderers have the same pattern: the button widget uses 770/771, the book and arrow renderers use 2884, and the particle and achievement overlay use 2896 and 2929. So I want to apply the same cleanup across the project, not only here.

I'll replace each literal with its named GL11 constant rather than adding local aliases, because LWJGL already exposes them and the values are identical, so behaviour cannot change. Some constants, like GL_RESCALE_NORMAL, live in GL12 and need that import. A test here is really a visual check that the changelog background still darkens the same way.